Downloading an advert image can hang forever when the server accepts the connection but then stops sending data. That stalls image loading and can stall the ad display behind it. Reads on the image download should give up after a reasonable time, so a slow or dead ad server cannot hold things up indefinitely.

When AdvertImageLoader has no cached file, it creates a fresh DefaultHttpClient and issues an HttpGet on the advert's url. No parameters are set on that client, so it uses the library defaults, and I believe those leave the socket read timeout at zero, meaning an indefinite wait. If the server goes quiet mid-response, the task blocks and never reaches its cleanup. The report path in AdReportTask has the same gap: it sets a connect timeout on its HttpURLConnection but no read timeout, so it needs a matching setReadTimeout.

I'll set a five-second socket timeout through HttpConnectionParams.setSoTimeout on the client's params. That matches the 5 * 1000 values used in the report task. I considered a connection timeout here as well, but the stall I'm worried about is on reads, so I'll limit this to the read side. When the timeout hits, the client throws a SocketTimeoutException. I still need to check that the existing error handling catches it, closes the stream, and leaves no partial cache file behind. A test should run against a server that accepts the request and never answers, and should confirm the load fails in roughly five seconds instead of hanging.